The permissions screen is written against the EasyPermissions library using short method names (a, b, c) instead of the library's published ones. As a result it probably does not build against the real library, and the grant, denial and rationale callbacks would never be reached because their names don't match the library's callback interfaces. I want the screen to use the library's actual API, with the same behaviour: request the pending permissions, react to grants and denials, offer the app-settings dialog when something is permanently denied, and re-ask after a declined rationale.

Right now the activity builds its request with PermissionRequest.Builder(...).a(), overrides callbacks named b(int, List), a(int, List), a(int) and b(int), checks EasyPermissions.a(this, permission) while building the settings label list, and configures AppSettingsDialog.Builder through a(desc), c(...), a(...), b(...) and a().b(). None of these match the names EasyPermissions exposes. The @Override methods would not satisfy the PermissionCallbacks and RationaleCallbacks interfaces, so the library could never dispatch to them. The fix is to map each call to its real counterpart while keeping the bodies unchanged.

The mapping has to follow what each body does, not letter order. The callback that checks requestCode == 1 and builds the granted list becomes onPermissionsGranted. The one that checks somePermissionPermanentlyDenied and sets showSettingDialog becomes onPermissionsDenied. The single-int callback that re-requests with permission_rationale_tip becomes onRationaleDenied, and the empty one becomes onRationaleAccepted. In the label loop, the skipped entries are the permanently denied ones, so the check is permissionPermanentlyDenied, and the comment should say that plainly.

The dialog builder is the easiest place to slip, because a is overloaded for both a String and an int. The String call carries the description, so it maps to setRationale. The int calls map by resource: permission_setting_title goes to setTitle, common_cancel to setNegativeButton, settings_title to setPositiveButton. The trailing a().b() becomes build().show(). The Builder's a() in the request path becomes build(). I am renaming rather than wrapping the short names in adapters: adapters would keep the mismatch alive and still leave the callback overrides unreachable.

Other parts of the project move alongside this, and I should check that nothing else in the app still calls EasyPermissions or AppSettingsDialog by the short names. A test should pin down several things. Granting all permissions reaches onPermissionsGranted with request code 1. A normal denial closes via the denied path. A permanent denial sets showSettingDialog and shows a dialog with the expected title, rationale and button labels. Permanently denied permissions are left out of the label string. Declining the rationale triggers a fresh request for pendingPermissions.